The two "currently drinking" counter arrays on Game have names (stackCounts, pillCounts) that don't say which potion each one tracks, and "stack" reads like an item stack size. Give them names that identify the HP and mana potion counters, without changing any behaviour.

Right now useItem in ItemInfo handles type 2 items by checking that Game.stackCounts[0] equals stackCounts[1] and then decrementing index 0. Type 3 items follow the same rule using Game.pillCounts. When the two entries differ, the item is refused with the red "Đang uống mà! " notice and the method returns false. The rule is fine. The trouble is that nothing in the names ties them to the two potion kinds, so I'm renaming them to hpPotionCounts and manaPotionCounts. Just adding a comment would leave every use site ambiguous, so a rename is the better fix. The logic, the message and the return values stay exactly as they are.

I need to change the declarations in Game, the type 2 and type 3 branches in useItem, and the setup in ItemInfoTest, where the arrays are reset to new int[2]. I also need to search the project for any other readers or writers of these fields, probably wherever the counters get updated. The existing refusal test should switch to the new field and get a mana-potion name. It still needs to pin down three things when manaPotionCounts[0] is 1 and index 1 is 0: useItem returns false, the red notice is the last element of Game.notices, and no request is sent.